The online purchase bill has no end-to-end test of its buttons. This is the bill we raise against a supplier that trades with us online, and the supplier's company keeps it. The test class already covers the other online and request bills, but this flow is untested. A regression in creating the bill, adding parts from the supplier's catalogue, editing, saving, deleting a line or confirming would go unnoticed. I want a test that drives the form through its normal life against a seeded supplier company and checks the supplier's bill tables at each step, and that can be rerun any number of times.

The test class already drives the existing online and request bills through the browser helper: it opens the form, fills cells, clicks buttons and checks the database with assertNumber. The case just before the gap ends by clicking 生效 and checking that Status_ is 1 in trandeh under our own CORP. The class has a CUS_CORP constant for the downstream company of the shipment request, but nothing that represents a supplier. The online purchase case is different because the bill lives in the supplier's company, not ours. Every database check therefore has to look in the supplier's corp, so I need a SUP_CORP constant next to CUS_CORP.

Most of the work is setting up the supplier side. The supplier company needs an ourinfo row, and a cusinfo row that lists us as customer W1K01 with VineCorp_ pointing back to CORP. It also needs two parts in partinfo with prices and stock in partstock. An s_link_card row binds the two companies. On our side, supinfo needs W1S02 with VineCorp_ set to the supplier. For reruns, each seed is preceded by a delete of the same rows: the supplier's info, part, stock and bill tables by CorpNo_, the link card by SupCode_, and our supinfo row by its code. That also clears bills left over from an earlier run, so the line counts start clean.

To add lines, the real users go through the supplier's mall or TFrmTranDE.selectProduct. Both end up in TWebShopping.addDetail with tb=DE, a part code and a quantity. Clicking through either page would tie this test to UI that has nothing to do with the bill's buttons. So I call the endpoint directly through browser.web.getPage. That means importing org.htmlunit.Page and assertTrue. The response is JSON. I assert that it contains "result":true and pass the body as the failure message, so a refusal explains itself. After that I reopen TFrmTranDE.modify and expect exactly two trandeb rows under SUP_CORP for the TBNo_ taken from the head.

The bill sorts its lines by part name, so 一号茶壶 (W1P02) comes before 一号茶杯 (W1P01) and W1P01 ends up at It_=2. I note this in a comment because the row indices would look wrong otherwise. I set the quantity in the Num_ cell at index 1 to 4 and set the head Remark_. After 保存 I expect the message 保存成功！. Then a single joined query checks that the header carries the remark and that W1P01 at It_=2 has Num_ 4. That ties the head save and the line save to the right rows.

Next, deleteLine at index 1 should leave W1P01 in place, which I assert with a count of 1 for that part. The cell helper and the delete helper may not count rows the same way, and I still need to confirm that this index removes the teapot line. The assertion pins the intended result either way. Last, 生效 should show 单据生效成功！ and set Status_ to 1 in the supplier's trandeh.

A few edge cases matter. The bill number must come from the head before any lines are added, because addDetail works on the cart's draft bill rather than on a number I pass in. Stock is seeded above the requested quantities, so confirming should not trip any stock check. The link card uses Final_=1 and CardType_=1, and I should check that these are the values the purchase path expects. No production code changes. This is test coverage only.